The invite share listener still depends on the Kotlin standard library's internal null-check class for its parameter checks. We are moving code off that library-internal API so it does not depend on kotlin.jvm.internal, and this listener is one of the remaining holdouts. It should use the same in-project null-check helper that neighbouring classes such as the age-limit date picker dialog are moving to. Nothing visible should change: each null argument should still fail with the same parameter name, and every share mode should build the same invite text and link as it does today.

Right now `InviteShareListener` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` in each of its three `switch` branches on `mode`: case 0, case 1, and the default branch that every other mode falls into. Each branch checks the captured values under the names `$ctx`, `$contestCode`, `$solleTraFixtureId`, `$solleTraTeamA`, `$solleTraTeamB` and `$gameType`. It then builds the invite message and checks it under the name `message`. After that it fires an `android.intent.action.SEND` intent with type `text/plain`.

The reason for the change is the dependency, not the behaviour. `kotlin.jvm.internal` is the standard library's internal package, and we are removing direct uses of it across the code base. Other classes are changing alongside this one. `AgeLimitDatePickerDialog` and `MapTypeSubstitution` move to `b6.Intrinsics` and its `j(Object, String)` check. The GraphQL query classes move to a `Checks` helper with `checkNotNullParameter` and `areEqual`. This listener is UI code, like the date picker dialog, so I am using `b6.Intrinsics` here too. That keeps one helper for this group rather than mixing two kinds of check in neighbouring files. The short name `j` is unclear on its own. The import and the name strings passed beside it make the purpose obvious at each call, though, so I leave it as it is.

I am keeping the edit narrow. I swap the import and rename each call, and every parameter-name string stays exactly as it is, `$` prefixes included. Those strings are what a failure report would show. I am not merging the three largely duplicated branches, and I am not changing the message text or the link format. The comment says values are inserted without encoding. The default branch is the only one that sets a subject. Both of those are existing behaviour and outside the scope of this change.

Before I rely on `b6.Intrinsics.j`, I need to confirm that it really matches the old call. On a null argument it should throw the same kind of exception, and the message should include the parameter name. If it throws a different type, or formats the message differently, any crash reporting or test that matches on the old form would drift. I also need to check that the helper is visible from this package. The call on `message` is effectively a no-op, because a string built by concatenation is never null. Keeping it costs nothing and keeps the branches uniform.

Other code needs attention too. Every remaining import of `kotlin.jvm.internal.Intrinsics` should be found and switched in the same pass. Otherwise the dependency we are trying to drop stays in place. The query classes use `areEqual` as well as the null check, so their replacement helper has to provide both. That is worth confirming wherever `areEqual` still appears. The `Adapters` constant rename in `SolleTraCheckQuery` is part of that wider move and has no effect on this listener.

A test should fix the behaviour in place. For each of modes 0, 1 and some other value, passing null for any captured value should throw, and the exception message should name that parameter. With all values present, the shared text should be the same concatenated message with the same `invitecode` and `fixtureid` query parameters. Only the default branch should carry a subject. A build check that no source file still imports `kotlin.jvm.internal.Intrinsics` would guard against regressions.